Tapping to pick a care end date or end time launches work on the view model's scope by building a dedicated coroutine-body object for each pick. Each of those bodies carries its own state-machine plumbing, which makes the picking logic hard to read and reuse. The start-date, start-time and patient status clicks are getting the same treatment. I want the end pickers to run ordinary suspend functions that take the view model, launched the same way as before. The result should be one clear home for the picking logic, with no change in what the user sees or in which scope the work runs.

Right now, the end-date branch of the click handler gets the `CareDateViewModel` from `CareDateFragment` and calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(dateViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It passes `new PickEndDateTask(dateViewModel, null)` as the block. The end-time branch does the same with `CareTimeViewModel` and `new PickEndTimeCollector(timeViewModel, null)`. Both pass `null` as the completion and rely on the launch machinery to create the real continuation. The problem is that the launch site depends on those body classes instead of on the actual behaviour.

I plan to keep the scope, context and start mode exactly as they are and change only the block. The new block is a lambda cast to `Function2` that ignores the scope argument and forwards the continuation to a top-level suspend function in `PickEndDateTaskKt` or `PickEndTimeCollectorKt`. The start-date and start-time listener and the patient status listener use this same shape, so the code stays consistent. I could keep a custom lambda class and only rename it, but the logic would still be buried in its `invokeSuspend`.

A plain Java `Function2` is not a suspend-lambda subclass. I still need to check that `launch` with `DEFAULT` starts it correctly. I also need to check that a returned suspended marker is handled instead of being treated as a result. The raw casts will produce unchecked warnings. That is acceptable because the types line up at runtime.

The two Kt classes need to exist, along with the `Function2` import. Any other references to the old body classes need a look before those classes go away.

A test should tap each end picker and check that the view model's end date or end time state updates. It should also check that the work is cancelled when the view model is cleared, which shows it still runs in that view model's scope.